When a redirect's Location header is relative, such as a path or a protocol-relative value, the redirect follower passes it on as-is. The next hop or the reported final URL is then wrong. Relative locations should resolve against the URL that issued the redirect. Non-standard schemes like market links must still come through intact.

Today, when the response code is at least 300 and below 400, the task takes conn.getHeaderField("Location") verbatim and uses it as the next location. Servers often send relative values like "/login" or "?x=1". Treated as a full address, those fail to open on the next hop or give a wrong final result. The fix is to resolve the header against the current url with the two-argument URL constructor, which follows the usual relative-reference rules and leaves absolute values unchanged. A null header stays null, so I guard that case. Schemes Java has no handler for, like market:, make the URL constructor throw MalformedURLException. In that case I keep the raw string so app-store redirects still surface as before.

Separately, doInBackground casts its Object[] to Void[] before calling followRedirects. That cast probably fails at runtime, since the array is an Object[] and not a Void[], and the parameter looks unused. I'll call followRedirects with no arguments, and its signature has to match. Tests should pin down that "/path" resolves against the host, that an absolute https Location is unchanged, that a market: Location is passed through, and that a 3xx response with no header still behaves as before.